The product-aisles screen needs to read, for one product, every shop with the aisle the product sits in there (or the shop's default aisle). It also needs to reload those rows. The data layer cannot be driven from a plain coroutine read today. The aisle loader and the query classes are built on in-house connection, statement, sparse-map and function types and on block objects passed to a transaction helper. None of these fit Room's connection-based suspending API. The loader and queries should work directly on Room's connection types so the screen can combine several queries in one read. The enum converters should also be callable statically from Java.

AisleLoader currently takes a Database and works with SqlConnection and LongSparseMap. It also keeps an __aisleCache, an EntityCache built from FetchAction and BatchFetchAction. refreshAisles runs a RefreshBlock through performSuspending and then calls runInTransaction. That makes two separate performSuspending calls, each passing a block object with the flags false and true. The query classes implement ObjectFunction.apply and cast their argument to Database. The screen's view model wants to pass a lambda over androidx.sqlite.SQLiteConnection to Room's performSuspending and invoke several queries inside it. With the current types it cannot do that.

The smallest move is to alias the names the loader already uses onto the androidx types. Database becomes RoomDatabase, SqlConnection becomes SQLiteConnection and LongSparseMap becomes LongSparseArray. I also pull in appendPlaceholders, getColumnIndex and recursiveFetchLongSparseArray from Room's util. That way the loader bodies, such as loadProducts with its isEmpty early return and loadAislesByLocation, can stay as they are instead of being rewritten. The query classes switch to kotlin Function1.invoke and take an AisleLoader and an SQLiteConnection. Their column lookups go through SQLiteStatementUtil.

The cache, refreshAisles and runInTransaction all depend on the old block-object style of performSuspending, and they do not fit the new API. I am dropping them from the loader rather than adapting them. Before I do, I need to check every caller of refreshAisles, runInTransaction and __aisleCache elsewhere in the project. Each one has to move to a lambda-based read or write or be removed. The ObjectFunction, EntityCache and block types probably become unused, but that needs a look too.

The companion converters are called from the Java query classes, so I mark parseFilterType, parseLocationType, parseProductTrackingMode, locationTypeToString and filterTypeToString with @JvmStatic. Their behaviour stays as it is: matching is case-sensitive and exact, unknown strings throw, and a NULL column is checked by the caller before parsing.

Tests should pin down a few things. Each toString/parse pair must round-trip. A lowercase value like "needed" must still throw IllegalArgumentException. The AisleProductQuery and LocationWithAislesQuery kinds must return a list, a single row or null (or throw) when invoked on a real SQLiteConnection. An empty map passed to a loader must return without touching the connection.